The daily recommended wallpaper list misbehaves when a bunch arrives in two steps: first the days already cached, then the whole bunch from the server. The days already shown are added a second time, so the list grows duplicate rows instead of keeping one row per day. Tapping a picture on a day that comes after a day with no pictures also opens the wrong picture in the viewer. The list should keep exactly one row per day when a bunch is refreshed, and a tap should always open the picture that was tapped.

Two faults in WallpaperDailyAdapter cause this. In updateDaily, when a known bunch's rows do not fit in place, the else branch adds every incoming day to mDailyItems with add. When the cached part of a bunch is already in the list and the full bunch arrives with more days, the days already there are appended again. The second fault is in the loop that builds mAllImageItems and mCumulativeCounts. A day with pictures gets its cumulative count set, but a day without pictures is skipped, so its entry probably stays at its default. Since tap positions are likely derived from these counts, every day after an empty one maps to the wrong index in the flattened picture list.

For updateDaily I want the else branch to overwrite the rows that already exist from index onward and add only the days beyond the current end. This keeps the existing path that appends and moves mLastDate. Clearing and rebuilding the whole list would drop other bunches' rows, so an in-place overwrite is the narrower fix. I also need to update the doc comment, which currently says the branch only appends.

For the counts, an empty day should carry over the previous day's cumulative value, but only when i > 0. The first day, if empty, keeps its default. That is probably zero, which is the right count before any picture.

The test builds a plain Activity under Robolectric and initialises BitmapLoaderManager, since getView probably loads images through it. It creates a WallpaperChosenListView with the Activity as its context and feeds it two bunches with the same lastBunchDate of 7. The first has days "a" and an empty day. The second has "a", the empty day and "c". It checks that getItemCount is 3. It then clicks stg_large_image in the row for "c" and reads the started intent's key_bundle. key_position should be 1, because "c" is the second picture overall. That pins down both the deduplication and the count carried across the empty day.